The lookup-label helper is used under different package paths and method names across the app. The task details screen imports it from `lookup` and calls `getLabel`. Some other screens import it from `labels`. Others already call `getLookUpLabel`, and a few reach `LookupKeys` through `INSTANCE` or a lowercase `companion`. Because of this mix, the screens do not build against one helper, and status, severity, task-type and similar fields may not show their labels. Every screen should use the single lookup-label helper in the `database` package, with its actual method name.

The task details activity builds its `detailsList` rows from `DetailsModel` entries. For the work estimation status, severity, task type and task status, it turns the stored number into text with `LookupLabels.getLabel`, passing the context, a key from `LookupKeys`, and the number's string form. The import points at `lookup.LookupLabels`. Other callers differ: some import `labels.LookupLabels`, and TicketsTrackActivity already calls `getLookUpLabel`. Taken together, the helper seems to live in `database` and expose `getLookUpLabel`, so the task details references probably don't resolve. I'll confirm the class and signature before editing.

The fix is to change the import to `database.LookupLabels` and rename each call to `getLookUpLabel`, keeping the arguments the same. I could add a `getLabel` alias or keep the old packages as forwarding shims. That would only preserve the confusion that caused the breakage, so I prefer one name everywhere.

The same cleanup has to reach the other screens. MonitoringDetailActivity also needs `LookupKeys.INSTANCE` changed to `LookupKeys.Companion`. TicketCloseActivity and ScheduleCompleteActivity need the import and method changed. TicketsTrackActivity needs the `database` import, `companion` capitalized to `Companion`, and its title call switched from `AssistUtils.Companion.getLabel` to `getLocalizedString`. I should also search for any remaining `lookup.` or `labels.` imports.

The label values themselves don't change: the keys and the stringified numbers passed in are untouched. A useful test renders the task details with a known status, severity and task type. It should check that each row shows the label stored for that key and value, and not the raw number or an empty string.